When the points-of-interest refresh fails partway, the database is left worse off than before. The old rows are deleted first, so if writing the new rows then fails, the user loses the previous data and gets nothing back. A failed refresh should leave the existing points of interest untouched. Only a successful one should replace them.

Right now the loader fills two lists, batchOperationDelete and batchOperation, and makes two separate applyBatch calls to the EventtoProvider authority: deletes first, then inserts. Each call commits on its own. If the insert batch throws and we report status 4, the deletes are already committed and the old rows are gone. The ordering itself is correct and must stay, since every old row has to be removed before a new row with the same id goes in.

I'll append batchOperation onto batchOperationDelete and make a single applyBatch call. The order stays deletes-then-inserts. I'm relying on the provider applying a whole batch as one transaction, so a failing insert rolls back the deletes too. That should be confirmed in the provider's applyBatch override. Without that override, a single call would still be partial. The same fix goes into EventDataLoader and AddEventDataLoader, which share this two-call pattern. The comment here needs rewording, because the lists stay separate but the batches no longer are. A test should force an insert to fail and check that the prior rows are still present, and that the status is 4.